The click handler for result rows in the result adapter is hard to read. Its locals have opaque names like `i` and `arrayList`, and one comment refers to a "d call" that does not exist in the code. Rename the locals and fix the comment so the selection update and item lookup can be followed at a glance. Behaviour should stay exactly the same.

Today the click action reads the holder's adapter position and bails out if it is -1. It keeps the old selectedPosition in a local called `i`, stores the new position, and calls notifyItemChanged on the old index if it was not -1, then on the new one. It then looks the clicked item up in `items` through a local named `arrayList`, checking the bounds against getLastIndex, and calls onItemClick only when the result is not null. The logic is sound. The trouble is that `i` says nothing about holding the previously selected row, and the comment's "d call" matches no call here, since the calls are notifyItemChanged.

I'll rename `i` to `previous` and `arrayList` to `items`, and reword the comment to say notifyItemChanged. The control flow, the order of assignment before notification, the -1 checks and the null-on-out-of-bounds path all stay as they are. The same naming cleanup is going through onBindViewHolder, onCreateViewHolder and neighbouring classes, so this fits with them. No test should change. A test that clicking a row notifies both the old and new indices and invokes onItemClick with the right result would still pin the behaviour, as would a check that nothing is invoked when the position is out of range.